The song search screen hands its result back to the calling activity using a hard-coded "songKey" extra name and a bare result code of 1. The receiving side has to repeat those literals, and a typo on either side silently breaks song selection. Both values should come from one shared definition. The redundant view casts across fragments should also go.

When a song is clicked in SongSearchFragment, onItemClick builds an Intent, puts the item key under the literal "songKey", calls setResult(1, intent) and finishes the activity. Whatever reads this result in onActivityResult probably matches the same string and the number 1 by hand. Nothing ties the two sides together, so one of them can drift without any compile error. I'll move both into the shared Constants class in the util package as EXTRA_SONG_KEY and RESULT_OK and use them here. The caller still needs a look so it reads the same constants. RESULT_OK has to keep the value 1; if it took on Android's Activity.RESULT_OK, which is -1, the receiver would stop matching unless it changes too.

While I'm in onCreateView, the (EditText) and (ImageButton) casts on findViewById are redundant because the generic return type infers the field type. I'm dropping the same kind of cast in the other fragments and in PlayMode, where I'm also fixing the misspelled playTopButtonsPlayout field. A test should check that picking a song returns the item key under the shared extra name with the agreed result code.